The product page's review preview needs to keep asking for the first page of reviews, REVIEW_PREVIEW_SIZE items, sorted by the selected key. The repository's review call now forwards its arguments by position instead of by name, and the preview request has to be brought back in line with it. Without that, readers could see a wrong or empty preview under a product.

Right now `loadReviews` calls `getStoreReviewItems(displayId, 0, REVIEW_PREVIEW_SIZE, sortKey.key)`, so the repository's `page` is 0 and its `size` is REVIEW_PREVIEW_SIZE. Until now the repository handed these to `getReviewList` by name, so that was correct. It is changing to pass `getReviewList(size, page, keyword, storeId)` by position. That puts the repository's `size` parameter in the service's first slot and its `page` in the second. Its doc comment still talks about named arguments, so it no longer describes the code and probably needs updating.

I'm swapping the two Ints at this call site, so the service again gets 0 first and REVIEW_PREVIEW_SIZE second. This assumes the service's first two slots are page then size. I still need to check that against `newStoreService.getReviewList`. Any other callers of `getStoreReviewItems`, such as the full review list, probably need the same review. A test should confirm that a reader's product page shows the written reviews at the end, with the button that opens the full list.